Callers need to walk the values of an int-keyed table in key order as a sequence that can only be consumed once, like the other sources this sequence type already handles. Today there is no way to build one over such a table, so callers must copy the values out first.

The sequence class already wraps a way of producing an iterator and calls MultiPurposeDispatcher.throwIllegalState with "This sequence can be consumed only once." when it is consumed a second time. So I only need a new entry point that accepts a source and a kind byte and hands the existing constructor a lambda building an iterator over the u69 table. I will not copy the table into a list. A small nested iterator is lazy, skips the copy, and reads straight from the table: it keeps an index, checks hasNext against table.d(), and returns table.e(index++). Because d() is read on every call, the bound follows the table's current size. Past the end, next() throws NoSuchElementException, as the Iterator contract requires.

For now the constructor does not branch on kind. Every source is cast to u69 and only kind 3 has a meaning, so I should check that callers pass only that pairing. Tests should cover an empty table producing no values, values coming back in index order, next() throwing once the table is exhausted, and a second consumption still reaching the illegal-state error.